The dialog classes still use generic builder-style field and local names such as label1, label2, tabPanel1, wrappingLabel1, and the pair bounds/abounds in the centering code. Those names don't say what the component shows or which rectangle is which, so the dialogs are hard to read and change. I want descriptive names throughout, with no change to behaviour, layout or text.

In QuitDialog there is a single label, currently called label1. It holds the "Do you really want to quit?" text and is placed with absolute bounds at 78,33,180,23. I'll call it messageLabel because it is the dialog's message. The setVisible override centers the dialog on its parent. It uses two rectangles, bounds for the parent and abounds for the dialog itself, and that pairing is easy to misread. Renaming them parentBounds and ownBounds makes the arithmetic read directly as parent.x plus half the width difference. The integer division and the existing comment's worked example stay exactly as they are, and so does the fact that the centering only runs when b is true.

This is only a rename, so I'm not touching the constructor's order, fonts, bounds or listeners. SaveBeforeQuitDialog gets the same two renames so the sibling dialogs stay consistent. In BusCaseEditDialog and PropertiesDialog each numbered label gets a name based on its role, for example labelBusinessCase, labelPort and labelPortHelp, and tabPanel1 becomes tabPanel. The fields are package-private, so I still need to check for any outside reference to label1 before renaming. A test should pin down the visible result, not names: the message text and its alignment are unchanged, and an 800x600 parent at (100,100) still puts a 345x158 dialog at (327,321).